The routine icon supplier tints three of its icons (case 13, case 19 and the default) with a color filter class imported under the opaque name `C_2` from the Lottie package. Anyone reading the tinting code cannot tell what that filter is or does. The filter should be referred to by Lottie's real, descriptive color filter class, so the code reads clearly and keeps compiling as the rest of the project moves to the proper Lottie names. How the icons look must not change.

Right now `RoutineIconSupplier` builds a drawable for each routine type. For case 13, case 19 and the default branch it tints the drawable with `setColorFilter(new C_2(...))`. The color comes from `BeautySyncUtils.getColorSafe(this.context, 2131099940)`, and `C_2` is imported from `com.airbnb.lottie`. `C_2` is an unclear name, and it says nothing about the object's role. From how it is used (one color int in, a color filter out), it is probably Lottie's `SimpleColorFilter`. Other files are being moved to that name too, so keeping `C_2` here would probably leave this file pointing at an identifier that no longer resolves.

The fix is to swap the import for `com.airbnb.lottie.SimpleColorFilter` and build that class in all three places. Creating a `PorterDuffColorFilter` or calling `setTint` could look cleaner. Either one could change the blend mode or the tinting behavior, though, and the aim is only to rename, not to change how the icons look. The color resource id stays exactly as it is. The existing comment warns that 13, 19 and the default all share that color and must be changed together. So I update all three call sites in one go and leave the color argument alone.

I still need to check that no other file in the project refers to `C_2` from Lottie. A useful test would confirm that the case 13, case 19 and default drawables each carry a color filter, and that the color matches the resolved resource color.